When the app asks for permission to use a USB accessory, the result broadcast does not carry what the system should report (the accessory and whether permission was granted). Also, the periodic "send camera audio stream" info log does not fire every thousandth sent frame as it should.

The permission request builds a PendingIntent with the raw flag value 1140850688. Working it out, that is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. An immutable PendingIntent stops the system from filling in the extras it adds to the permission result, so onReceive, when it matches ACTION_USB_PERMISSION, probably cannot read the granted flag or the accessory. I want FLAG_ONE_SHOT with FLAG_MUTABLE, written with the named constants so the intent is plain. The intent is already limited to this app's package through setPackage, and that stays. A test should request permission and check that the receiver sees the accessory and the grant result.

In the audio send path, after the first frame, the info log is gated on frameQueueState.size % 1000. The nearby comment says count and capacity are the audio counters. So size is probably not the per-frame counter, and the gate should use count. Then an info log comes out every thousandth frame. A test should check that it logs when count is a multiple of 1000 and stays quiet otherwise.